The health-check sampler is written against opaque types such as W2_2, Y_2, N2_2 and k0_2, with calls like f0().c(...), g() and b(...). A reader cannot tell what the options object, health source, log level or executor are, or check the code against the Sentry SDK it actually uses. Neighbouring metrics, logging and client-report code have the same problem. The sampler should be expressed in terms of the real Sentry API so it is readable and maintainable. Its behaviour must stay exactly as it is: the downsampling, the log messages and the rescheduling.

Today HealthCheckSampler holds a context of type W2_2 and a health checker of type Y_2. On each run it asks the checker through g(). When the check is healthy and downsampleFactor is above 0, it logs a DEBUG message through context.f0().c(N2_2.DEBUG, ...) and resets the factor to 0. When the check is unhealthy, it increments the factor while it is below MAX_DOWNSAMPLE_FACTOR (10) and logs the new value. scheduleCheck gets a k0_2 from context.T() and calls b(this, delayMillis) unless isClosed() is true. The logic is fine. Only the names hide what it talks to.

By usage, the pieces map onto the Sentry SDK. W2_2 is SentryOptions, with f0() as getLogger() and T() as getExecutorService(). Y_2 is IHub, with g() as isHealthy(). N2_2 is SentryLevel. k0_2 is ISentryExecutorService, with b() as schedule(). I am swapping the imports and call sites directly rather than adding a wrapper or adapter layer. An adapter would keep the opaque types alive and add indirection for no gain. The related files move the same way: MeasurementUnit, MetricSummary, MetricsHelper.getExportKey, SentryId, ILogger/ObjectReader, and the slf4j LoggerFactory in the logging helper. The constructor parameter names (context, enabledResolver) and field names stay as they are to keep this change narrow. I still need to confirm that IHub.isHealthy() and ISentryExecutorService.schedule(Runnable, long) exist with those signatures in the SDK version in use, and that every caller of the constructor already passes SentryOptions and IHub.

A test should fix the existing behaviour. Three failed checks give a factor of 3. The factor stops at 10 and no message is logged past that point. A healthy check logs only when leaving a downsampled state. No scheduling happens once the executor reports isClosed(). Mocked SentryOptions, IHub and ISentryExecutorService make all of this straightforward to verify.